In the class list, the highlight colour leaks onto the wrong rows. When a row that was once shown as the selected class is scrolled off and reused for another class, it stays blue. Only the selected class should be highlighted, and every other row should show its normal text colour.

Right now getView in ClassAdapter inflates listitem_class only when convertView is null. On later calls it reuses the recycled view and its ViewHolder. Text colour is set in one case only: when selectedId equals position, the row turns to Color.rgb(83, 141, 187). No branch ever resets the colour. So once a recycled row has been highlighted, it stays blue for whatever position it shows next. That is the leak. To fix it, every path through getView has to leave the colour in a known state.

I could hardcode a fallback such as black in the else branch, but that would override whatever the layout or theme defines, and it would lose any state-based colours. Instead, when the view is first inflated, I will capture nameView.getTextColors() as a ColorStateList and keep it in the holder. Non-selected rows then get exactly that back. Capturing only at inflation matters, because a recycled view may already be tinted by then. A test should scroll a long list so that the highlighted row gets recycled, then check that only the selectedId position is blue and the other rows keep their original colours.